The shared GL filter renderer and its subclasses use field and method names that misdescribe what they hold or do. This makes the multi-pass filter code hard to follow and easy to misuse. The per-layer scale factor is called as if it only affected the vertical axis. The tone-map inputs are named like pixel dimensions but are checked against small fixed codes. The framebuffer setup and swap helpers have awkward or inaccurate names, and the filter list has a generic name. Every subclass should use names that match their meaning. Rendering output must not change at all.

`renderFilterStack` currently pulls the non-auxiliary entries out of `this.items`. With fewer than two of them, it draws straight to the screen. Otherwise it loops over them as ping-pong passes. For each layer it copies `scaleResolutionFactor` into `yScale`. Nothing in this method limits that value to the vertical axis. It is the layer's resolution scale as a whole, so the name suggests a narrower meaning than it has. `applyFilterLayer` also reads `this.items`, this time to find auxiliary entries with the same `sequenceNumber`. The name `items` tells a reader nothing about what the list holds, which is the layered filter sequence. I'm renaming the list to `layerList` and the scale to `renderScale`.

Inside each pass, the code calls `bindFramebuffers()` after choosing the viewport size, right under a "Bind textures" comment. That helper probably prepares the ping-pong buffers at the current viewport size rather than just binding one. I want the name to say that it allocates, so it becomes `allocateFrameBuffers`. Before I commit to that wording, I still need to check its body in the base class. The swap helper at the end of each pass is `swapFramebufferBuffers`, which says "buffer" twice. `swapFrameBuffers` is enough, and it uses the same spelling as the allocator. The static `setAdditiveBlend` becomes `applyAdditiveBlend`, which makes clear it changes GL state rather than setting a field. `attachFramebufferTextureSized`, used by the transition thumbnail renderer for the cross-dissolve mix buffers, becomes `resizeFramebufferTexture`. That matches how its callers use it: they size a framebuffer texture and then bind it.

`toneMapWidth` and `toneMapHeight` are the clearest case. The tone-map filter is chosen only when the first equals 6 and the second equals 6 or 7. Those read like colour or transfer codes, not pixel sizes, so "width" and "height" mislead. I'm naming them `toneMapPrimary` and `toneMapSecondary`. I keep the condition exactly as it is: same constants, same `||` on the second field.

I considered keeping the old names as deprecated aliases next to the new ones, and decided against it. These are members of the renderer base class, and every user is inside the project. The renderers include this one, `AuxBufferRenderer` (which assigns the list) and `TransitionThumbRenderer` (which reads the list and calls the resize helper). A field alias can't even stay in sync without extra wiring. A clean rename across all subclasses is simpler, and the compiler will catch any place I miss. The same sweep also moves the playback renderer to the `luma.media` types and to the `trackLevel` track identifier. That work is the same kind of naming cleanup, but it doesn't touch the filter-pass logic.

I need to make sure each rename lands on every occurrence in both branches of `renderFilterStack`. That covers the single-pass branch, which sets the scale without `this.`, and the loop, which uses `this.`. The video-source pass and the framebuffer-source pass each call the allocator, and I have to update both. The `Nothing` fallback path that applies additive blending needs the new blend name too. Any remaining subclass, or code that reads these members by reflection, still needs a search. The tone-map fields are probably written somewhere outside this file, and those writers must be renamed together with this reader.

Since behaviour must not change, tests should pin down what is observable. With one non-auxiliary layer, the scale and filter id come from that layer. With several layers, each pass takes its own `scaleResolutionFactor`. Auxiliary entries are filtered by `sequenceNumber` and stay out of the main passes. The tone-map filter is chosen only for 6 with 6 or 7, and not for other pairs such as 6 with 8.